In the personal Q&A tab, an empty response currently always shows the no-data view. On a refresh of the first page, the old rows stay in the list beneath it. On an empty later page, the no-data view appears over items that are still valid. Page 1 should show only the empty state, and later pages should just stop paging.

Right now the else branch for an empty result calls defaultPageView.show(DefaultType.NONETDATA) unconditionally. It then stops the load-more spinner on swipeToLoadLayout if it is running and switches paging off. The branch never tells the adapter anything, so two cases go wrong. On a pull-to-refresh of page 1 that comes back empty, pcAdapter keeps the rows from the previous load while the no-data view is shown. On a load-more that returns nothing, the no-data view is shown even though the list still holds real items. I'm using currentPage to split the cases. When it is 1, I clear pcAdapter with an empty ArrayList of PersonPageList and show NONETDATA. On any other page I leave the adapter alone and skip the empty view.

The spinner reset and the paging shutdown stay as they are for both cases. It is probably worth checking that currentPage still holds the page that was requested when this callback runs, not one already incremented or reset. A test should pin three behaviours. First, an empty page-1 response clears the adapter and shows NONETDATA. Second, an empty page-2 response keeps the existing items and does not show the no-data view. Third, in both cases the loading-more state is turned off.